The services drawer in the home screen opens "Add service" and "Manage services" by looking up their screens from hard-coded class-name strings. A typo or a package rename would only show up as a crash at run time, and these two entries also launch screens differently from the rest of the drawer. They should open their screens through the same route as the other drawer items, with the targets checked when the app is built.

Right now onServicesSelected closes the drawers. It then calls a private startScreen helper with a fully qualified name string for LoginActivityAddService or ManageServiceActivity. The helper builds an Intent with setClassName. Nothing checks those strings, so a moved or renamed class breaks only at run time. The helper also exists only for these two calls and is the only thing in the file that needs the Intent import. The other drawer handler probably already goes through navigateTo with a Class argument. I need to confirm that navigateTo is reachable from HomeActivity, probably on SwipeRefreshActivity or a parent class, and that it starts the activity the same plain way.

I'll import both manage classes and pass LoginActivityAddService.class and ManageServiceActivity.class to navigateTo. Then I'll delete startScreen and the now-unused Intent import. I'm choosing navigateTo over keeping startScreen and merely swapping in class literals, because one launch path for the whole drawer is easier to follow. The branch logic stays as it is: unknown item IDs still return false, and the drawers still close first. A quick test should pin down that each of the two service menu IDs starts the matching activity, and that any other ID returns false. It would also be worth checking whether navigateTo adds flags or extras that change back-stack behaviour for these screens.